On the ranking screen, pulling to refresh while a ranking request is still running starts another overlapping request. Switching the ranking period quickly can let an old reply fill the list with the wrong period's data. Only replies for the currently selected period should be shown.

Today the swipe listener calls requestRanking() on every pull, whatever is already in flight. The handler's case 300 takes any ApiResponse and fills the user header on the first reply (guarded by userShown), then appends rows. Nothing ties a reply to the period it was requested for. A late reply for a period the user has since left gets mixed into the current list. Overlapping refreshes can also duplicate rows.

I'll set loading = true where the request is built, before the parameters are assembled. If onRefresh fires while loading is set, I'll stop the spinner and return, instead of queuing a second call. In case 300 I'll compare result.getTimestamp() against rankType and break on a mismatch. The accessor's name is unclear, but it probably carries back the rank type sent with the request. That needs confirming, along with where loading is cleared. If loading is only cleared on the matching path, a dropped stale reply leaves it set until the current reply arrives, and I should check that a failed request also clears it. A test should cover three things: a pull during loading issues no request, a reply for another period leaves the list and header untouched, and a matching reply still renders.